The location-callback registration methods on the base location provider are named `addCallback2` and `removeCallback2`. The names do not say what the methods are for or how they differ from `addCallback`/`removeCallback`, so callers cannot tell which to use. They should get descriptive names that say they manage location-information listeners.

Right now `addCallback2` and `removeCallback2` in `BaseLocationProvider` just add to and remove from `locationCallbacks`, which is a collection of `LocationInformationListener`. The bodies are fine. The problem is the "2" suffix, which reads like a leftover duplicate of `addCallback`/`removeCallback` and hides what the methods actually do. I'm renaming them to `addLocationCallback` and `removeLocationCallback`. That keeps them clearly separate from the existing pair and avoids overloading `addCallback` itself, since overloading could change which method gets resolved at call sites that pass a `LocationInformationListener`. Behaviour and return values don't change.

The rename means updating the callers. In `LocationProvider`, the `isReplace` branch calls the add method, and `removeCallback` falls back to the second remover. The comment there names the old method, so it needs the new name too. The fallback order, where the new remover is tried only when `removeCallback` returns false, stays as it is. Any other implementers or callers elsewhere in the project probably need the same rename and still need a look. A test can check that adding through `addLocationCallback` and then removing through `LocationProvider.removeCallback` returns true.